The recent stations screen leaks resources. When the fragment is destroyed while its activity is finishing, the broadcast receiver stays registered. When there are no recent stations, the database connection is left open. Both should be released reliably, and teardown should never crash.

Right now `onDestroy` unregisters `recentListener` only when the activity exists and is not finishing. A normal back-out or finish is the most common teardown, and that case skips the unregister. The receiver then leaks, and Android probably logs a leaked-receiver warning. The loading method also never closes `dataSource` in the empty branch, where it only shows `emptyTextView`. The non-empty branch probably closes it elsewhere, but that still needs a look.

I'll drop the `isFinishing` check and always unregister when `getActivity()` is non-null. The unregister goes inside a catch for `IllegalArgumentException`, because the receiver may never have been registered, or may already be gone. Tracking a registered flag would also work, but the catch is simpler and covers both cases. In the empty branch I'll close `dataSource` before showing the empty view. A test should destroy the fragment with the activity finishing, and also with the receiver never registered, and confirm there is no leak and no crash. Another test should load with zero recent stations and confirm the database is closed.